The account screens look up the logged-in user through an unclear helper, javax.xml.bind.a_2.l. The name says nothing about what it does, and it is filed under a package that has no link to the app's own database. The lookup should go through the app's database layer under a readable name, so that future readers can follow and maintain it.

DeleteAccountActivity calls javax.xml.bind.a_2.l(this) twice. The first call is in setup: a null user shows the "请先登录" toast and ends the screen before any layout is chosen. The second is in the can-delete branch, where the user's userPhone is masked into the description text. The helper only returns the current User or null, so it belongs with AppDatabase, next to the dao that holds that record. I'll route both calls to AppDatabase.currentUser(context), and the nullable return stays as it is. I keep the two separate reads rather than threading one value through. That keeps the change small, though both reads probably hit the database.

The same lookup appears in AccountFragment, DialogConfirmCallback, SecurityVerifyActivity and AccountSettingsClickListener, so all of them move together. The dao call used by UserLoadCallable also changes name. A test should check that a null user still ends the screen with the toast, and that a user with an empty phone still produces the masked description without crashing.